The retrieve/ranking waterfall tab no longer fits the shared home-tab base that the other home tabs now follow. It still overrides the old hooks for building views, receiving data, being entered or left, Back and Menu handling, play start, and focus and scroll queries. It also uses an old dimension helper, an old span-lookup import and its own active/visible checks. The tab should again build, load, enter, exit and react to keys like its sibling tabs, so that HomeActivity drives every tab the same way and the spotlight advert still holds back playback.

RetrieveWaterfallFragment extends BaseFragment<RetrieveTabObject>, but its overrides carry the names of the previous contract: initViews, getFragmentData, onDataLoaded, onSelected/onUnselected, onPageStart/onPageHidden, isScrolled, isContentFocused, requestContentFocus and onContentClick. The base tab now declares setupViews, getInitialData, onRefresh, onEnter/onExit, startToPlay, onTabFocusChanged, isScrolledFromTop, hasFocusedChild, onBackPressed and openMenu. With @Override on every one of these, the old names no longer bind to anything. BaseListFragment and MovieEnjoyFragment are being moved to the same names, so this tab has to follow, or HomeActivity cannot treat all tabs alike.

I am renaming in place rather than adding adapter methods that forward old names to new ones. The other tabs are renamed directly, and keeping two names for one hook would let the wrong one be overridden later without any warning. The bodies keep their logic. onEnter still resets scrollPending, scrolls to 0 when content is bound, reshows the header and starts the item-show report. onExit still scrolls back only when getScrolledY() is not 0, syncs the tab scroller and stops reporting. onBackPressed keeps the resetRecyclerView behaviour and the true-when-handled result that requestContentFocus had. The image helpers become scheduleImageLoad and scheduleImageRelease to match.

The state checks are the part that needs thought. The fragment asked isFragmentActive() in some places and isVisibleToUser() in others. The new base tracks one flag, entered, which is true between onEnter and onExit, so both collapse to isEntered(). In onEnter, super.onEnter runs before scheduleImageLoad, so the flag is presumably already set when the guard is read. In onExit, super.onExit runs before scheduleImageRelease, which also guards on isEntered(). If the base clears the flag there, the release would be skipped when the tab is left. I need to look at that ordering before relying on it. onResumeVisible now also gates on entry, which looks right for a tab.

The spotlight path used to set forceRefresh. The base now exposes a static spotAdShowing, documented as set while the advert plays and cleared by HomeActivity when it ends, with no tab starting playback meanwhile. Both places that call playSpotAnim should set it. The comment above one of them still speaks of forcing the next refresh and should be reworded so it describes the pause on playback. The refreshFlag check in onEnter now pairs with isEntered() instead of isVisibleToUser().

Smaller fixes travel with this. SpanSizeLookup is now nested in AbstractWaterfallAdapter, so the import moves there. ResourceCache.getDimensionPixelSize2 gives way to getDimensionPixelSize for the rank tab width and margin, the 80px scroll top padding and the 40px bottom item gap. I should confirm the two return the same pixel values so the layout does not shift. The empty isEntered() block in the tab-position runnable is harmless and can stay as it is.

A test should enter the tab with bound content and check that it scrolls to the top, shows the header and starts item reporting. Leaving the tab should stop reporting and send a scrolled list back to position 0. Back with focus in the list or error view should return true and move focus to the tab scroller. When shouldShowAd is true for the tab, spotAdShowing should be set before playSpotAnim. onRefresh should return true once a page request has been issued for the selected tab.